The board tests duplicate small bits of setup. BoardTest has a private helper that puts the current player on a square and starts a roll. ComputerTurnTest cannot reach that helper, so it sets positions and calls startRoll by hand in three places. BoardTest also repeats the same loop three times to give every priced square a given house level. The duplication makes the tests noisier and easy to get out of step. I want that setup written once and shared across test classes, with no change in what the tests check.

Today BoardTest has a private static roll(board, from, steps). It writes from into board.positions[board.currentPlayer] and then calls board.startRoll(steps). ComputerTurnTest does the same two steps inline. It sets currentPlayer first where it needs to, then writes positions for that same player index, so the index always equals currentPlayer. That means the helper can replace those sites without changing behaviour. Because the helper only needs BoardCanvas, I'll move it up to MidletTestCase as a protected static, beside newGame. Both test classes then use one definition, and BoardTest's existing calls still resolve through inheritance.

The other repetition is the loop over indices 0 to 28. It sets board.houses[i] to a level when board.prices[i] is positive and to 0 otherwise. The chance-square test uses level 2, the monster card test uses 3, and the angel test uses 200. The value seems to encode both the owner and the house level, so the helper takes the level as given and does not interpret it. Only BoardTest uses this today, so it stays a private static there rather than going on the base class. I'll keep the bound of 29 exactly as it is. Changing it to houses.length could touch entries the tests never set before.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the player 1 buy making houses[3] equal 10, the win with score 1, the 支付金钱 form, and the monster and angel news. If any of them fails after the move, the helpers are not equivalent to the inline code they replace.